Saving a worker on the edit-workers screen can crash when neither the designer-type field nor the supervisor-type field has been picked. It should instead show the existing prompt that one of the two must be chosen. The app should not die on a normal validation case.

In the save path, once the required-field check passes, the code tests exId.equals("") && amaldarId.equals(""). If exId is still null, or exId is "" while amaldarId is null, that check throws a NullPointerException instead of reaching the DialogBox.alert that says one of the two custom-named roles must be selected. These ids are probably only set after the user picks someone, so a fresh form may hold null rather than an empty string. TextUtils.isEmpty treats null and "" alike, which is the meaning the check needs. It is a smaller and clearer fix than seeding every field with "" wherever it is assigned, and it keeps the message and the branch order as they are.

The next branch, gcId.equals(""), has the same risk, and I should check how gcId is initialised. A test should cover three cases: both ids null, both empty, and only one set. The first two must show the alert without crashing, and the third must go on to the gcId check.